When the backend publishes a forced firmware update for the watch, the app should open the update screen straight away and carry the new version's details with it. It should not treat the update like an optional offer that waits for the user to confirm. Users then cannot miss a required update, and the update screen knows which version to install.

The device fragment test already covers the optional path. After a sync, a newer firmware sets getIsBleHadNewVersion and shows an offer dialog. Clicking tv_double_confirm then starts BleUpdateActivity. Nothing yet checks what happens when the published firmware is marked as forced, which I take the "1" argument to publishFirmware to mean. The app probably still needs a branch that, on a forced result, skips the dialog and launches the update screen directly. I extend the same test rather than write a new one, because the host activity, login and first firmware are already set up there.

The test publishes version 1.2.0 as forced and sets AppCommonViewModel.syncDataState to 1000 to trigger the check. The check is probably asynchronous, so I wait until peekNextStartedActivity returns something before taking the started intent. It must pin down two things. The intent carries direct_upgrade set to true. Its ota_version_result_key string contains the version JSON with versionname 1.2.0, so the update screen gets the data without fetching it again. Separately, SPUtil's getFunctionList accessor goes away; I still need to confirm nothing calls it.